The week report builder doesn't fit the reworked report screens. The new view models call report builders directly, as in reportByWeekBuilder(workouts), and this builder has to support that too. The week's total-duration figure has to go through the whole-second duration formatter. The per-workout entries have to fill the renamed workout-done entry fields so the shared report list can render weeks alongside the year and objective reports.

Right now WeekReportBuilder exposes a plain invoke(userWorkoutsDone), so callers must write .invoke(...) explicitly, while the new week and objective view models call builders like functions (reportByWeekBuilder(workoutsDone), reportObjectiveBuilder(it)). Marking it operator lets the week builder be used the same way. Nothing about the method's contract changes: it still expects a non-empty list, since first() is called on it here and in the graph builder.

The duration row sums elapsedTime as a Double, treating nulls as 0.0, and hands it to formatDurationSec. That formatter now appears to take whole seconds, the same way DataReportBuilder is changing, so I convert the sum with toLong(), truncating fractional seconds. That matches the other builder instead of adding a Double overload. ReportEntry.WorkoutDoneEntry now uses id, icon and subtitle instead of workoutId, sportIcon and date, so I map workout.id, workout.icon and the UTC-formatted timestamp onto those. A test should pin the truncated duration string and check that each workout entry carries its id, icon and formatted subtitle, with a null subtitle when the timestamp is null.